Freezing a scene through its scene update does not read back correctly: the frozen state comes out inverted against whether the scene's window is open, so an open, live scene can report itself frozen. A frozen scene should report frozen and not linked, so macros can trust these getters.

In WindowUpdate, getFrozen looks at the parent. If the parent is a ViewObject, it returns that object's isOpen() unchanged. Otherwise it returns false. That is backwards: a scene that is open reads as frozen. The smallest fix that keeps the current design is to negate the check, so that a ViewObject parent is frozen exactly when it is not open. I could instead store a separate flag set by setFrozen. But the getter already derives its answer from the view's open state, and a second source of truth could drift from it. The branch for parents that are not ViewObjects still returns false.

I still need to check what setFrozen does to the open state. The negated getter only reports true after freezing if setFrozen probably closes the view or marks it not open. I also need to check how getLinked is computed, so that a frozen scene does not also read as linked.

The test should be a macro test that creates a scene, opens it, calls setFrozen(true), and prints both getters. It should assert the output contains "frozen: true, linked: false".